The coroutine that loads route entries does not line up with the rest of the app's coroutine code. It imports its video DAO from a package the other loaders no longer use. It relies on an unreadable helper to check the incoming result. It overrides a creation method whose name and argument order do not match the standard coroutine API. It should behave like the sibling loaders, so the coroutine code compiles against one shared DAO and runtime and is readable.

Right now LoadRouteEntries extends SuspendLambda but implements a raw Function2. Its invoke calls a method named i with the continuation first and the scope second. It overrides that same i to build a new instance. In invokeSuspend it passes the result to x2.e_2.H, whose purpose is unclear, though from its position it probably rethrows a failed result. It also imports VideoDao from app.data. The sibling coroutines (LoadCityCountCoroutine, RecordQuery, VideosByCityCoroutine) are moving to SuspendLambda and Function2<Object, Object, Object>. They override create(value, completion), call ResultKt.throwOnFailure, and import dao.VideoDao. This class has to follow, or it will disagree with the shared DAO type and with the create signature SuspendLambda expects.

I rename i to create with the argument order (value, completion). I make invoke call create(scope, continuation), parameterize Function2, swap the unclear call for ResultKt.throwOnFailure, and point the import at dao.VideoDao. A cheap local alias would only hide the mismatch, so I don't add one. The route logic stays as it is: the check against "166", the DAO queries and the empty-array fallback. Other files that still reference app.data.VideoDao need a look. A test should check three things. Route "166" runs its query. Any other route runs the other path. A missing database or DAO returns an empty array. It should also check that a failed result passed to invokeSuspend is rethrown.